On the onboarding driver-range page, picking a range does not reliably lead anywhere. The follow-up step after the choice never seems to run. The code that updates the range animation and saves the choice goes through helpers with unclear names, so it is hard to confirm it does the right thing. Picking a range should update the animation state, save the choice, and move on to the next step. Picking again should not leave duplicate follow-up work queued.

In the viewType 0 branch, DriverRangeFragmentCallback fires the "State Machine" state through com.google.common.util.concurrent.a.T. It passes sectionRangeSelector.imageDriverRange and o.G of the range type. It then stores driverRange on the view model and launches "saveDriverRangeType" on viewModelScope with Dispatchers.IO, calling androidx.compose.animation.core.h(viewModel, null, 16). I can't tell from those names what runs. The real bug is in the later branch: inside lifecycleScope.launch { } it only builds OnBoardingMagicMomentLambda(pageListener, null) and never runs it. The coroutine finishes without doing anything, so the step after selection never happens.

The fix is to hand the lambda to launch as its block so the coroutine body actually runs. I'll register the job with replaceJob, as PageLaunchAction now does for the same "doAfterDriverRangeTypeSelection" name. Going by the name, a second pick should probably replace the earlier job rather than stack with it; I still need to check what it does. I'll fire the animation state directly on the binding's animation, passing driverRangeType.id, which matches the handler on the distance fragment. The save becomes an explicit saveDriverRange() call, and the range is still stored before the job launches. The cast to OnBoardingActivity stays, and so does its ClassCastException for other listeners. Tests should pin down three things. Selecting a range stores driverRange before the save job starts, and the save runs once. The named job really runs OnBoardingMagicMomentLambda. Two quick picks leave only one live follow-up job.